Our reactive callbacks still take a homegrown Disposable2 handle, and observers implement the local Observer2 interface. Both should use the standard RxJava 3 Disposable and Observer types. That lets them plug directly into RxJava 3 sources, and cancellation then flows through one consistent type across the codebase.

Right now MultiStateHolder.onSubscribe accepts a Disposable2 and passes it, together with primary cast to MessageEvent, into DisposableSupport.setOnce. SingleCallback, which this class probably implements (or something close to it), now declares onSubscribe with the RxJava 3 Disposable. So this override has to change its parameter type, or it stops overriding and the @Override fails to compile. The same type swap is already being made in ForwardingObserver, DrainSubscriber, SubscriberBridge, ConcatMapObserver and the other observers. I'm keeping the parameter name disposable2 and the setOnce call as they are, and only the type and its import change.

One thing still needs checking. DisposableSupport.setOnce has to accept an io.reactivex.rxjava3 Disposable, and MessageEvent needs to line up with it. If either is still typed against Disposable2, that call stops compiling too. A test should pin down that the first onSubscribe stores the handle and that a second one is rejected, just as before.